Composables like renderSurface take the app's own CardShape type for their shape argument. As a result, no standard Compose Shape can be passed in, and the value cannot be handed on to Material or Compose APIs that expect a Shape. These composables should accept any Compose Shape.

Today renderSurface in ContentLayoutUtils declares its shape parameter as CardShape. Several other classes capture and replay composable calls, among them BorderedBoxPainter, FilterContinuation, ClassicHomeContent and ImageButtonContent, and they store the shape as CardShape too. That ties every caller to one concrete type. Callers that already hold a Compose Shape, or code that wants to forward the shape into a Material 3 Surface, cannot do so without converting or casting. The cleanest fix is to widen the parameter to androidx.compose.ui.graphics.Shape. I prefer that to adding overloads or conversion helpers, because the body only needs the shape for shadowing and clipping.

Widening means adding the Shape import here and changing the matching fields, constructors and casts in the captured-argument classes. Otherwise replays would hit a ClassCastException when handed a non-CardShape Shape. A test should pass a plain Compose shape through renderSurface and through a recomposition replay, and check that it clips without a cast failure.